The switch in ActionDispatcher3 still carries a branch, case 3 for TriolanPlanDialogFragment validation results, that no code constructs and that names classes missing from this tree. This keeps the file from compiling. The dead branch should leave the build, with its text kept verbatim somewhere out of the build for reference.

Right now `ActionDispatcher3.invoke` switches on `b`. Case 3 casts `target` to `TriolanPlanDialogFragment` and the argument to `ValidationResult`. It then shows an `InfoDialog` of kind 5 on success and kind 6 on failure, and returns unit. The nested `if (success)` inside `if (success)` is redundant but harmless. The real problem is that these types aren't in this tree, so the whole class fails to compile. Nothing builds a dispatcher with kind 3, so the branch is unreachable anyway. Stubbing out the missing classes would hide the gap rather than fix it, so I'm dropping the branch.

I'll copy it verbatim into a holder under `unnamed.unbuilt`, the same treatment I'm giving `ActionDispatcher2`'s cases 3, 5, 6 and beyond. The README's "Files not in the build" section should list both. Cases 4 and later stay as they are. An unknown kind then probably falls to whatever default the switch has, which still needs a look. The test is simply that the module compiles and that the remaining dispatcher kinds still behave as before.